Several Java classes import Kotlin runtime types such as BooleanRef, DefaultConstructorMarker, StringCompanionObject, Function0 and Unit from packages where they do not exist (app.kotlin, app.functions, app.core). These should come from the real Kotlin stdlib packages so the code resolves and builds against the Kotlin runtime.

In this class, BooleanRef, DefaultConstructorMarker and StringCompanionObject come from app.kotlin, Function0 from app.functions, and Unit from app.core. None of those packages provides these types. They live in kotlin.jvm.internal (BooleanRef as the nested Ref.BooleanRef), kotlin.jvm.functions and kotlin. So I point each import at its real home, and the class bodies stay as they are. Intrinsics stays under app.kotlin here, and so do app.text.StringUtils and app.collections.CollectionUtils. Those probably need their own look, and mixing them in would widen the scope.

The same wrong imports appear across many classes, each with different stray package names (fc, vb, stdlib, runtime, core, lang, functions). Each of those files needs the same fix. In a few of them call sites change too, since the stdlib names differ: LazyKt.lazy instead of LazyKt.a, and LazyThreadSafetyMode instead of LazyMode. The check that matters is a clean compile of every touched class against the Kotlin stdlib.